The getters on our shared base view model are named after values they don't return. For example, the "device id" getter actually returns the current user name. Code that builds the SMS invite reads as if it sends a device id. Names should match the values returned, with no change in behaviour.

Right now the non-registered-contact branch sends an SMS whose template's %s is filled from getSearchViewModel().getDeviceId(). BaseViewModel implements getDeviceId() as appEnv.getCurrentUserName(), so the invite already carries the user name. The same mismatch affects getToken() (current account), getChannel() (login token) and getAppVersion() (avatar alias). I'm renaming them in BaseViewModel to getAccountId, getUserName, getLoginToken and getAvatar. I'm not adding correctly named aliases beside the old ones. Leaving getDeviceId around would keep inviting misuse, and removing it lets the compiler find every caller.

Here I only swap the call to getUserName(); the template and the send path stay as they are. Other callers need the same treatment, including MeFragment, MyQrFragment, TeamJoinApplyActivity, ModifyNickActivity and OwnMessageHolder's callback. The callback is probably a separate interface, so it needs a look too. A null user name still formats as "null", as it does today. A test should check that the SMS body contains the current user name and that the profile screens show the same values as before.